The screen-function callback interface has long, uneven method names, and the start-up steps (update check, login, preload) all report their outcome through the generic enable toggle, so callers cannot tell what is being reported. I want clearer, consistent names and a named report per step, with behaviour unchanged.

Today FunctionCallback mixes showFunctionItem, dispatchFunctionAction and dispatchFunctionScreen for what are really three forms of sending something to the screen host. isFunctionReady is misleading: the FunctionScreen implementation returns true as soon as any one function reports true, unlike allFunctionsReady, which needs all of them. That reads like a back press being consumed by the first function that takes it, so handleBack probably fits better. The start-up parts call setFunctionEnabled directly, which hides whether they mean "update passed", "logged in" or "preloaded".

I will make the three send methods overloads of dispatch. Their parameter lists (ScreenState; action plus payload; screen, action, payload, flag) cannot clash, and a null payload still resolves. I will add finishUpdateCheck, finishLogin and finishPreload as default methods that forward to setFunctionEnabled. The anonymous implementation in FunctionScreen then needs no new bodies, only its overrides renamed, and every caller needs updating. Tests should check that each dispatch overload still reaches the same host call as before (showItem, dispatchAction), that each finish method passes its flag through unchanged, and that handleBack is true when any single function reports true.